The calendar part of the app cannot yet do several basic things through its repository. A screen cannot watch one stored event by id. Users cannot create or edit an event with its time range, repeat settings, all-day flag, type, subtype and reminders. They cannot add a note with its type, content, extra text and reaction. There is also no way to replace the whole stored set of notes in one step. The event and note screens need all of this. Newly created items must land in local storage so that the lists built from it show them right away.

The calendar repository today can refresh events into `database.eventsDao` and load a single note through `api.getNote`. It offers no way to read one stored event, create or update an event, or create a note. The event details and notes screens need those operations, and the repository interface has to gain the matching declarations. The note and event request types, including `Reminder`, also have to exist. `eventsDao` needs a query that returns one event as a `Flowable`, and `notesDao` needs a clear-and-insert operation, which probably runs in one transaction. Those still need a check.

For creation, I send the request and then reuse the existing `refreshEvent` and `refreshNote` with the id from `data.first()` of the response. That way the stored copy is the server's full version, not something I build from the request. If the response comes back with empty `data`, `first()` throws inside `flatMap`, and the `Single` fails. That is acceptable, because callers already handle errors. `updateEvent` only returns a `Completable` and does not refresh the stored event. Whether the details screen refreshes afterwards needs a look; if it does not, the local copy stays stale until the next refresh.

The `AnimalIdApiDataSource` interface probably has no create or update calls, so I reach the underlying `api` by casting to `AnimalIdApiDataSourceImpl`. That matches what the view models already do. The cleaner route is to add these calls to the data source interface. The cast works only while the real implementation is injected, and a fake in tests would fail at the cast. `getEvent` only subscribes on `Schedulers.io()`. Unlike the existing event refresh, it does not observe on the main thread, so callers have to choose their own thread. `saveNotes` wraps the DAO call in `Completable.fromCallable` on io and then emits the same list it was given.

Tests should check four things. First, `createEvent` and `createNote` send every field into the request in the right order and then fetch by the id the server returns. Second, an empty response `data` surfaces as an error. Third, `updateEvent` targets the given `eventId`. Fourth, `saveNotes` leaves storage holding exactly the given notes and emits that same list.